In the order management details screen, the "see reason" and "look reason" action buttons behave inconsistently. The "see reason" button shows the wrong icon, or none, and tapping "look reason" does nothing. Both labels mean the same thing to the seller, so both should show the contact icon and open the reason view when tapped.

The adapter binds each action label string to an icon by comparing it against resource strings. Today tips_contact_buyer and tips_look_reason get the lianximaijia icon, but tips_see_reason matches none of those branches. In the click handler it is the other way round: only tips_see_reason opens the reason view, and tips_look_reason has no matching branch. The two labels probably come from different order states, but they mean the same thing. As a result, each one works on only half its path. The fix is to treat the two strings the same in both places. I add tips_see_reason to the icon condition and tips_look_reason to the "查看原因" click branch. This is simpler than renaming one label in the code that builds the list, which I would still need to check.

The click branch reads the entity passed in at construction, so a null entity would throw there. That risk now reaches the look_reason label too, so I need to check which callers pass an entity for orders that show it. A test should confirm that both labels render the lianximaijia icon and start the same reason activity when tapped.